The audio cache service drops or repeats work at three edges. A delete that finishes after the cache service has been destroyed does not uncache the track, so the app keeps listing a file that is gone. A status change made while a save is running is treated as saved, so it is lost at shutdown. A download started for another cache file that the current file also lists fires its autoplay and its "downloaded" broadcast twice. Each should happen exactly once and land in the right cache file, and tests should hold these behaviours in place.

In AudioCacheService the delete callback passed to FileDeleteTask runs later and, as its own comment says, writes into whatever currentCache is at that time. When the service is destroyed before the task ends, currentCache is probably empty or a different map, so setMerged and setStatus never reach the map for "audio_cache.dat". I want the callback to capture the map the delete was made in. That map stays in the registry after the service is gone, so AudioCacheService.getCache("audio_cache.dat") should then report the track as not cached. My test launches the activity, caches the track through the menu, calls deleteItem, destroys the service, idles, and checks that the file is gone and the registry map no longer lists the track.

The save bookkeeping compares lastActivityMillis with lastSaveMillis, and lastSaveMillis moves only when the saver reports SAVED for savingFile. If it moves to the time of that report, a change made between the start of the save and the report looks saved. The intent that starts the saver should carry the wall-clock time at which the save started, and SAVED should move lastSaveMillis to that value. Comparing a save counter would also work, but the service already reasons in milliseconds, so a start timestamp fits. The test runs AudioCacheSaver.onHandleIntent on the started intent, sleeps a few milliseconds because the service uses wall-clock time, sets the track to ERROR, destroys the service, and reads the file back expecting ERROR.

For downloads, the DOWNLOADED handler sets the status, fires the AUTOPLAY pending intent, and sends broadcastDownloaded with no regard to which cache file the download was made for. When the download belongs to another file, the updater that saves that file probably reports it too, so autoplay and the broadcast come twice. I will gate both on the existing foreground condition. The status update on currentCache stays unconditional, since the current file also lists the track. The test registers one receiver for the local DOWNLOADED action and for a plain "autoplay" broadcast. It registers "other.dat", switches to it, starts a download with an autoplay PendingIntent, switches back, queues the track, idles, and expects one of each event and the track cached in "other.dat".

The third test depends on ordering inside AppHost.idle. If the main looper runs before a worker looper has finished, the main thread can see half a result. I will move the main looper to the end of the loop, after the worker loopers. The ERROR broadcast also puts the message under FILE. I will give the message its own extra and put the key under FILE. Any receiver that reads FILE as the message still needs a look.

Edge cases: deleting while another file is current, where the captured map is the right one; a save with no change after it, which must still count as saved; an autoplay download in the foreground, which must fire once as before.